The screens that collect the social friends state use inconsistent, misleading local names for the same values. In TodayScreen the friends-list state is called `social`, which reads as if it were the whole social service. A leaderboard row's avatar id is called `avatarId`. Other screens use names like `pods` and `meser` for the same flows. Rename these locals so each screen names the friends-list state and the user's own profile the same way. The code should read clearly and consistently. Behaviour must not change.

TodayScreen collects `m.social.friends` into a local called `social`. It then reads `social.friends` three times: to decide whether "See all" appears on the "Friends today" section, to gate the leaderboard branch, and to build the rows. That gives `social.friends` right next to `m.social.online` and `m.social.avatarUrl`, which are service calls. So the collected value looks like the service, not a snapshot of the friends list. FriendsScreen has the same problem worse, with `pods` and `meser`. The fix is to give this state one name everywhere: `friendsList` for the friends flow and `me` for the profile. TodayScreen already uses `me`.

This is a pure rename. I'm not changing the `collectAsStateWithLifecycle` calls, the stable-sort tie-breaking, the null-person marker for the user's own row, or the ranking. The per-row avatar local becomes `avatar`, which matches `me?.avatar` and `person?.avatar` on the right-hand side. The value passed to `m.social.avatarUrl` is unchanged. I could instead rename the flow property on the social service itself, but that would touch every caller and its API. Fixing the locals is enough to make the screens read the same.

Across the module, FriendsScreen gets the same `friendsList`/`me` names. Its duplicate `com.fenberia.margin.margin` import goes too. Any other screen collecting these flows probably deserves a look for the same naming. No new test logic is needed. Existing leaderboard and Today tests should pass untouched, and the build must compile with no leftover references to the old names.